The import dialogs' list and error updates are handled far away from the dialogs, in shared numbered `when` branches that cast an untyped target and result. This makes the logic hard to follow and fragile. The import dialogs should handle their own result and error display directly.

Right now `DispatchCallback` uses `kind` 0 for `ImportRssSourceDialog`. Given a source count, it hides `rotateLoading`. If the count is above zero it fills the adapter from `viewModel.allSources` and calls `upSelectText`. Otherwise it shows `R.string.wrong_format` in `tvMsg`. `kind` 1 casts the target to `ImportTxtTocRuleDialog`, hides the loader and puts the error string in `tvMsg`. Both depend on casts of `Any` against an integer code, so a wrong index fails only at runtime.

I'll move each body into the dialog's own observer, keeping the behaviour the same, including the zero-or-less check. That matches how the RSS and HTTP TTS dialogs now inline their logic in place of shared dispatch classes such as `DispatchCallback` and `ActionDispatcher`. I'll remove branches 0 and 1 here, and the remaining kinds keep their numbers. The `ImportTxtTocRuleDialog` observer also needs a look, because it probably still calls `DispatchCallback` with kind 1 and must be inlined too. Other callers with kind 0 or 1 would now fall through to the bookshelf toolbar branch, so I need to search for them. A test should check that a count of zero shows the wrong-format message, a positive count fills the list, and an error string appears in `tvMsg`.